The generated Jetty handler that forwards its methods to Clojure functions has some cluttered casts. The static initializer casts the result of looking up `clojure.core/load` to `IFn` when it already is one. Every forwarding method wraps the looked-up function value in an extra pair of parentheses inside its `IFn` cast. This is noise that slows down review and may trigger redundant-cast warnings in IDEs. I want these casts tidied into a plain, consistent style. Behaviour, including what each method returns and how it fails on bad return values, must stay exactly the same.

Right now the static block loads the instrumented-jetty namespace by calling `RT.var("clojure.core", "load")`, casting the result to `IFn` and invoking it. `RT.var` hands back a `Var`, which already implements `IFn`, so the cast does nothing but add parentheses. The forwarding methods all follow the same shape. They look up a function into `ret`, fall back to the `super` method when there is none, and otherwise invoke `((IFn)(ret))`. The parentheses around `ret` are harmless but unusual, and they are repeated in the `dump` overloads, both `getBeans` variants, and the bean-checking methods that return `Boolean`.

I'll drop the cast in the static initializer and write each call as `((IFn) ret)`. I'm keeping the `IFn` cast on `ret` because `ret` is probably typed as `Object`, so it is still needed to compile. I could also pull the repeated lookup-and-invoke into a shared helper. That would change the structure of every method and make behaviour harder to compare, so I'm leaving the structure alone and touching only the casts.

The outer result casts stay as they are: `String`, `Boolean` and `Collection`. The comments next to the `Boolean` returns depend on them: a nil result fails when unboxed, and a non-Boolean value fails the cast, so plain truthiness is not enough. The explicit `Boolean.TRUE`/`Boolean.FALSE` boxing for the `managed` flag also stays. Nothing else in the file needs to change, and the bytecode should come out effectively the same. The existing tests should be enough. It is still worth confirming that class loading runs the namespace load, and that a function returning nil from one of the `Boolean` methods still fails rather than being treated as false.